Several paging sources each compute their own refresh key, and the copies have drifted in form: some look up the closest page twice, one goes through wrapper fields. The rule should be defined once, so every page-numbered source refreshes to the page holding the anchor item and cannot quietly diverge.

Today HomeSeekerSource's getRefreshKey takes the anchor position and finds the closest page to it. It returns that page's prevKey plus one, or failing that its nextKey minus one. The result is the page that holds the anchor, not the item's own position. FileSource, SearchPhraseSource, ListingPagingSource and SearchPhrasePagingSource carry the same logic, copied by hand. Two of them call closestPageToPosition twice, and SearchPhrasePagingSource goes through state.b and state.real, whose naming is unclear. The results agree, but any later fix would have to be made in five places.

I'll put the rule in one generic extension on PagingState<Int, V> in a common package, and have each source call it. For the wrapped source that means calling it on state.real. I'm not adding a base class, because the sources already extend different types. A test should pin down three cases: no anchor gives null; a page with a prevKey gives prevKey+1; a first page with only a nextKey gives nextKey-1.